The dynamic tab of the consumer detail screen carries some clutter. Two calls wrap requireActivity() in a needless cast to Context, which forces an extra import. The like request is built through a throwaway local variable. This is part of a wider readability cleanup across the consumer detail and gift fragments. I want this file tidied so it reads cleanly, with no change in behaviour.

In ConsumerDetailDynamicFragment, the layout manager for rv_dynamic is built from requireActivity() cast to Context. The preview Intent for NewPreviewActivity is built the same way. An activity already is a Context, so both casts do nothing. Once they are dropped, the android.content.Context import goes unused and can be deleted. In the like call, the code stores RetrofitHelper.getInstance() in a local named instance, uses it once for likeDynamic(code!!), and then chains the Rx calls. Inlining it keeps the same chain: subscribeOn io, unsubscribeOn io, observeOn main thread.

I'm keeping this to pure tidying. The requireActivity() != null check in the iv_phone branch is redundant in Kotlin, since requireActivity() throws rather than returns null. Still, I'll leave it as it is to keep the scope narrow. The EventBus register in onActivityCreated is also left untouched, along with its pairing comment. The sibling fragments are getting similar renames in the same sweep. There is no new behaviour to test. The check is that the file compiles without the Context import, and that liking a dynamic and opening the image preview still work as before.